The no-argument callback interface in com.sap.cloud.mobile.odata.core is named a_2. That name says nothing, so the success and job parameters across the data-service and task code are hard to read. These fields and signatures should use a name that says what the callback is, while keeping the same behaviour.

ActionTask holds two fields, b and d, typed as com.sap.cloud.mobile.odata.core.a_2. Its constructor takes an action and an onSuccess callback of that same type, next to a b_2 error callback. Judging by how callers use it, the interface is a zero-argument callback. DataService.a takes a job and onSuccess of this type, and ODataService passes lambdas such as () -> c(entity, null, null) as the job. The name a_2 makes each of these signatures look opaque. I'm giving the interface a descriptive name, Action0, rather than wrapping it in a new interface, because wrapping would mean adapters at every call site.

A rename only compiles if every reference moves together. That covers the imports and parameters in DataService, ODataService and ServiceEntitySets, and the implements clauses of TaskDispatcher, ModelSaveTask and BankDetailsSaveTask. ActionTask needs only its field and constructor types changed, and the rest of the class stays as it is. A full build proves nothing was missed. Beyond that, a test should check that an async create still runs the job and then onSuccess, and that onFailure still fires on error.